The fragment-level DI component in app.di does not build. Its view-model factory hook returns a type with an unclear name that nothing in the build provides. It also injects five fragments whose classes are not part of the build yet: SettingFragment, PopularMusicFragment, ListFrameFragment, ExportVideoFragment and PremiumFragment. I want the component to compile against Hilt's standard view-model factory contract, with fragments still sharing their host activity's factory. HomeFragment must keep receiving its configApp. The unavailable fragments should be set aside in a way that is easy to find and restore, so the app can build while the rest is brought in.

Right now FragmentComponentImpl overrides a method named a() that returns zf.a_2.c_2. It simply forwards to activityComponent.a(). The comment explains that fragments reuse their host activity's view-model name list instead of keeping their own. The class also has one inject or apply override per fragment. Each override sets the fragment's configApp from singletonComponent.appSettingsProvider.get(). The compile failures come from two places: the unclear return type, and the imports of fragment classes that are not compiled yet.

For the factory hook, I'll use Hilt's own type. The method becomes getHiltInternalFactoryFactory() and returns DefaultViewModelFactories.InternalFactoryFactory. It still delegates to activityComponent, so fragments keep sharing the activity's view-model set and behave as they did. ActivityComponentImpl is moving to the same signature, so the delegation lines up on both sides. I don't want a second, fragment-specific factory. That would duplicate the activity's list and could drift from it, and the existing comment already states the intent to share.

For the fragments I can't compile yet, I'll comment them out: their imports and their override methods. Each line gets the same "[not in the build yet]" marker used in the activity and view-model components. Deleting them would lose the wiring. Stubbing the classes would make unfinished screens look wired when they aren't. The marker keeps them greppable, so each one can be restored when its class lands. HomeFragment's apply override stays active, and so does its import.

Some things still need checking:
- AbstractServiceBindings, or whatever interface it pulls in, probably still declares a() and the per-fragment inject/apply methods. If so, it has to be updated in step. Otherwise the @Override annotations fail here, or an abstract method goes unimplemented.
- The mix of inject and apply names stays as it is. Only HomeFragment's apply remains live.
- Nothing else in the class should reference the commented-out fragment types.
- The singleton component must still expose appSettingsProvider. The singleton side is switching to config.AppConfig, so HomeFragment's configApp field type probably needs to match that class.

A test should pin down three things. First, the app.di package compiles. Second, injecting a HomeFragment leaves its configApp equal to the instance from the singleton's appSettingsProvider. Third, the fragment component's getHiltInternalFactoryFactory() returns the same object its activity component returns, so both see the same view-model keys. When a parked fragment is brought back, a matching configApp assertion for it would catch a missed restore.